The OpenVPN service wrapper still depends on a number of cryptically named types and calls, such as the profile type, a status-listener registry, a logger reached through a chain of short names, and a broadcast helper called through `t0.a_2.b(this).d(...)`. None of these say what they do. The WireGuard and strongSwan wrappers are being moved onto the real library names, so this service should match. It should keep its behaviour: receiver registration, the MTU choice with its log messages, and the revoke broadcast sent before the base revoke handling. The code should then be readable and consistent with the others.

Today `attachManagement` reads `this.config` as a `sb.VpnConfig`. When the config is a `SwitchPreference2`, it starts a receiver, registers it for broadcasts, and adds it through `VpnStatusListeners.addListener`. The MTU path logs through `nf.a_2.a.i` and forces 1280 only when the receiver has the override on and `checkMtu` returns 0. `onRevoke` sends a local broadcast through `t0.a_2.b(this).d(intent)` and then calls `super.onRevoke()`. Those short names make the code hard to follow. The sibling services are already switching the same helper to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this file is the odd one out.

The plan is to swap each reference for its proper API and leave the logic alone. The config field becomes `vpn.model.VpnProfile`. The two MTU log calls become `Timber.i` with the same format strings. The revoke broadcast goes through `LocalBroadcastManager`. The other services import it; here I'll probably use the fully qualified name inline because it appears only once. The status-listener registration becomes `VpnEvents.registerByteCountCallback(receiver)`. This is the step that needs care. I should confirm that the receiver implements the callback type that method expects. I also need to check whether it gets the same updates it got before, or only byte counts. The comment says it receives "VPN status updates", so that comment might need rewording once I check.

I'm deliberately not reworking how the receiver is started or how the MTU is decided. Those conditions, the `instanceof` check and the 1280 override, keep their current form so the rename stays free of behaviour changes. It also matters that `OpenVpnServiceBase` declares the `config` field as `VpnProfile`. Otherwise the assignment won't compile, so that needs a look.

For tests, I'd pin down the following. The revoke intent keeps its action "de.blinkt.openvpn.core.BROADCAST_VPN_WRAPPER" and the `VPN_REVOKED` extra set to true. It is still delivered before the base revoke runs. The MTU is still 1280 only under override with `checkMtu` equal to 0, and the caller's value is used otherwise. Whether the registered receiver still gets the events it needs should also be checked.